In the help screen's feedback detail, a reply with a percent sign, such as "只到账了50%", does not come back intact when the user leaves the record and opens it again. Replies containing special characters should be stored by the server exactly as typed.

Today FeedBackPresenter builds extParams by gluing the raw reply text onto "&content=". That string rides in the query suffix, so a "%" in the message gets read as the start of a percent-escape. Other reserved characters, such as "&" or "=", probably break the parameter boundaries too. The comment next to it says the post body already carries the content URL-encoded, so only the query suffix is wrong. The fix is to URLEncoder.encode the content as UTF-8 before appending it. If UnsupportedEncodingException ever occurs, I fall back to the raw text. I wrap the value in String.valueOf first so a null message doesn't fail inside the encoder. The same raw concatenation exists in two presenter variants, so both need the change.

I am also touching the evaluation callback in one of them. There, optJSONObject("body") can return null and the next call would throw, so I guard for it. The new test opens help as u1 and enters the recharge record. It sends "只到账了50%", goes back, reopens the record, and asserts that the exact text still shows. That proves the percent sign survives the round trip to the server.